When a FiberGen value-taking switch such as -gen, -e, -o, -s, -t or -view is the last command-line argument, the tool crashes with an index error. An empty argument also crashes it. Both cases should instead print a usage message naming the problem and exit cleanly.

In the argument loop, every value-taking switch reads its value with ++i and then args[i]. When -gen, -e, -o, -s, -t or -view is the final argument, that read goes past the end of the array and throws instead of reporting bad input. Separately, the fallback branch tests arg.charAt(0) == '-', which throws on an empty string argument. I'll check at the top of the chain whether i is the last index and arg is one of those six switches, and if so call printUsage with "missing value of switch: " plus the switch, then return false. That matches how unknown switches are already reported.

I prefer one up-front check over guarding each ++i, because the branches stay simple. The cost is that the list has to match the value-taking branches, so any new switch must be added there too. Replacing charAt(0) with startsWith("-") makes an empty argument fall through to the model-file branch rather than crash. What happens to it there probably needs a look. Values that begin with '-' are still consumed as values. Tests should cover each listed switch given as the last argument, an empty argument, and a normal switch with its value.